In the gold-withdraw branch of SdkCallHandler, the local that holds the "id" parameter is named `amout`, a typo. Other unclear local names are being cleaned up too. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

When this branch runs, it reports "goldWithdraw". It then reads `params.get("id")` into a local called `amout` and stores its string form under "GoldCashValue" in PrefsUtil. Next it parses the task id and passes `StringUtil.toInt(amout.toString())` as the amount to `requestRewardAd`. The misspelling suggests a mistake where there is none, which is why I am renaming it to `amount`. The same cleanup pass renames `params2` to `reportParams` in EventReporter.

This is a pure rename. The "id" key, the prefs key, the call order and the try/catch that rethrows as RuntimeException all stay exactly as they are. A missing "id" or a non-numeric taskId still surfaces in SdkBridge's catch, as the comment says. The variable is local, so no other references need updating. No new test is needed beyond confirming the file compiles and any existing withdraw-path tests still pass.